Two calls in the SDK, editing an SOS contact and fetching plans by date, build their request URLs with an extra slash after the base URL, so the server path is wrong and the calls fail. They should produce the same URL form as the other endpoints. The single-device add call should also be exposed as addOneDevice, the name callers are to use.

Almost every endpoint in this class builds its address as baseUrl plus a relative path with no leading slash, for example "device/add". That pattern means baseUrl probably already ends in a slash. editCoolSosPerson uses "/userSosFriend/edit" and getPlansByStartDate uses "/plan/getPlansByDate", so both produce a double slash, which the backend probably does not route. I'll drop the leading slash from those two paths to match the rest. I won't trim or join slashes centrally in the HTTP base. Nearly every endpoint already follows the no-slash convention, so fixing just the two odd ones is smaller and keeps things consistent. I'll still scan the other endpoints in the class for the same leading-slash mistake.

The method that posts a DeviceBean to "device/add" is currently named addDevice, and it becomes addOneDevice. Its body and its Boolean callback stay the same. Every caller of addDevice has to be updated to the new name, and I still need to find them all. It may also collide with another add-device method, which I should check. A test should assert the exact URLs built for the two fixed endpoints, with exactly one slash after the base, and confirm that addOneDevice still posts to "device/add".